In the wallpaper service, the float extra for the icon's vertical position is computed by boxing the centre Y into a Float and immediately unboxing it. The passed value should stay exactly the same, but expressed as a plain float so the code reads clearly and does no needless allocation.

When the launch intent for WallPaperAnimActivity is built, one float extra is set to the icon's centre Y minus the dpToPx of 52. Right now that centre Y goes through Float.valueOf(...).floatValue(). The box-then-unbox round trip adds nothing to the arithmetic. It only costs an allocation and makes the reader wonder whether something subtle is going on.

A primitive cast to float expresses the same conversion directly. If centerY() already returns a float, the cast does nothing. If it returns an int, the cast widens it just as the valueOf path did. Either way the subtraction still produces a float, so the same putExtra(String, float) overload is chosen. The extra's value and type are unchanged, and nothing else in the intent setup or the ROM-specific branches needs to change. A check could confirm that the receiving activity still reads the same float for a known iconRect.